The GooglePayFeature listener method `isGooglePayReady(isReady)` is named like a query, but it is a callback. It fires once the readiness check finishes, and the result can be true or false. The name misleads both the people implementing it and the people reading the call sites. The method should be renamed so it reads as a notification that the check has completed. Behaviour must not change.

The `Listener` interface in GooglePayFeature declares `isGooglePayReady(isReady: Boolean)`. The feature invokes it in two places. One is the branch where readiness is set to false directly. The other runs after the readiness callback has set `isGooglePayReadyExistingPaymentMethodTrue`, and it passes that value along. Because both paths assign `isReady` and then notify, the method is really an event callback. Its boolean-getter name makes implementers think it answers a question. I'm going with `onGooglePayReadyChecked`, which matches the `on…` style already used by `onGooglePayStripeTokenReceived` in the same interface.

This is a pure rename, so the work is in updating every implementer. Those are the Kotlin presenters (checkout, spin-and-win, lifestyle checkout, lifetime and annual subscriptions) and the Java ones (trial and standard subscription). Each override has to change, or compilation breaks. Parameter names in the implementers can stay as they are. No new test is needed. A build that compiles proves the renamed overrides match, and existing readiness tests should still pass once the method name is updated.